The "my bought plans" hot-sell list misbehaves when paging. Scrolling to the bottom repeatedly while a page is still loading fires extra requests and skips pages. A failed page is never retried. A next page that arrives after a pull-to-refresh gets mixed into the fresh list. The fragment also keeps a static reference to whatever context created it, which can hold an Activity alive, and the profile refresh can call back after the fragment is gone. Paging should fetch each page once and in order, failed pages should be requested again on the next scroll, and nothing should outlive the screen.

Today the scroll listener acts whenever the last item is visible and the list settles to SCROLL_STATE_IDLE. It increments todayHotPage, compares it against toTalPage, sets isMore to true and calls loadData. Nothing records that a request is already in flight, so a second settle at the bottom before the response arrives bumps the page again and starts another request. One page gets skipped and responses can land out of order. The callback in loadData also reads isMore when the response arrives, not when the request was made. If a refresh resets todayHotPage to 1 and isMore to false in between, a late next-page response is treated as a replacement, and a late refresh can be treated as an append.

The simplest fix the code points to is a guard flag, isLoadingMore. The listener returns early while it is set, and sets it just before loadData for a next-page request. The code just before the block that resets todayHotPage to 1 and isMore to false clears the flag, so a refresh never leaves paging stuck. Disabling the listener or cancelling the old request would also work, but the subscription handling sits in base-class plumbing I would rather not touch. A flag plus captured request state stays inside this fragment.

To stop depending on mutable fields at callback time, loadData captures isMore and todayHotPage into finals, append and page, before subscribing. In onSuccess, an append response clears isLoadingMore first. If page no longer equals todayHotPage, a refresh has happened since the request, and the response is dropped. The append-or-replace decision uses append instead of isMore, and I'll update the comment there to match. Refresh responses go through as before.

In onFailed, an append request also clears the flag. When page still equals todayHotPage, I decrement todayHotPage so the next scroll to the bottom asks for the same page again. When a refresh has moved the counter, I leave it alone, because decrementing would corrupt the fresh sequence. The early-out for todayHotPage greater than toTalPage stays as it is. Its branch body probably handles the counter already, but that still needs a look, so I can be sure isLoadingMore is never set on that path.

There are two smaller lifetime problems. newInstance assigns the incoming context to the static mContext, which pins an Activity for the life of the process. Storing context.getApplicationContext() instead, with a null check, keeps the field usable for non-UI work without the leak. I need to check what mContext is used for. Anything that needs an Activity, such as inflating themed views or starting activities without a new-task flag, would break with an application context. refreshProfile subscribes with no lifecycle binding, so its callback can touch views after the fragment is destroyed. Adding compose(getBindToLifecycle()) before the NetTransformer matches how the list request is probably already bound.

Tests should pin down four things. Two idle-at-bottom events during one in-flight load produce exactly one request. After a failed next page, the next bottom scroll requests the same page number. A next-page response that arrives after a refresh leaves the refreshed list untouched, and a refresh response always replaces the list. The profile callback does not run after the fragment is destroyed.